The sign-up and user-management screens validate their fields by keeping each validator's result in a variable numbered one to five. The numbers carry no meaning, and they differ from screen to screen. In the single-page sign-up screen, the first result is the password, but the checks run username first. That makes it easy to show an error on the wrong field or mix up precedence when editing. I want these results named after the field they describe, the same way on every screen. The messages, the order of checks and the focus behaviour should stay exactly as they are.

In SignUpSingleActivity, validateFields calls InputValidatorNew up front for password, confirm password, username, full name and email, keeping each result in strStatus1 through strStatus5. Each validator apparently returns null when the input is fine and an error message otherwise. An else-if chain then checks validateOrgName first, then username, full name, email, password and confirm password. The first failing field gets the message via setError and takes focus, and status becomes false. The numbering follows neither that order nor any fixed field mapping. strStatus1 is the password here but the username in AddUserSingleActivity and CreateUserFragmentSecond. In SignUpUserDetailsFragment it is the full name. Anyone reading a branch has to scroll back to learn which field a number means. That invites mistakes like sending the password error to the username field.

I will rename each local after its field: passwordError, confirmPasswordError, userNameError, fullNameError and emailError. I will use the same names in every screen that follows this pattern, including the strResult pair in SignUpPasswordDetailsFragment. I could instead reorder the numbers to match the check order, but that still hides meaning and differs per screen. Pulling the chain into a shared helper would also change behaviour, because the screens check fields in different orders. CreateUserFragmentSecond checks full name last and clears the username text. So this stays a pure rename. I will not touch which validator runs, its arguments, the branch order or the focus calls. The confirm-password arguments are passed in different orders across screens. That deserves its own look rather than being folded into a rename.

Since nothing changes at runtime, a test should pin down the current behaviour. One example: with valid org, username and full name, an invalid email and a bad password, the email field gets the error and focus, and validateFields returns false.